On the accident-report screen, two things go wrong. Publishing crashes after a successful save whenever the server sends no message text. Picking a new video whose upload then fails still submits the earlier video's URL. The report should open no crash, show a sensible success message, and never attach a video the user has replaced.

In the submit observer's onSuccess, the code calls ToastUtil.show(data.msg!!). When the server returns success with a null msg, this throws. That also happens before the RefreshEvent(2002) post and before finish(), so the report is saved but the screen blows up. I'll fall back to a fixed "发布成功" text with the elvis operator. I'm not dropping the toast, because the server message is still preferred when present. The sibling publish screens get the same treatment with their own fallback texts.

For the video, both pick paths, request 1010 and the one reading the "data" extra, load the preview into iv straight away. They assign mVideoUrl only when the upload succeeds, so a failed upload leaves the old URL in place while the preview shows the new file. Clearing mVideoUrl to null as soon as a new path is picked fixes this, and the comment should then say that a failed upload leaves no video to submit. The earlier empty-path return stays ahead of that, so cancelling keeps the current video. I still need to check how submit treats a null mVideoUrl, whether it skips the field or needs a prompt. Tests should cover two cases: success with a null msg closes the screen without a crash, and a failed second upload submits no video URL.